The packet classes still call the old `Empty` and `FormatHelper` utilities for placeholder byte arrays and byte reordering, while the project is moving those helpers to a reorganized utility layer. `DeviceInfoPacket2` is one of the classes left on the old helpers.

It should use the same utility layer as the other packet classes. Its observable behaviour must stay the same:

- the placeholder command address,
- the byte-order handling of the address, profile and device IDs,
- the untouched eight-byte MAC,
- the derived ID values.

This matters because mixed helper usage blocks retiring the old utilities and makes byte-order handling harder to audit across packet types.

Today `DeviceInfoPacket2` returns `Empty.EMPTY_BYTE_ARRAY_2` from `getCommandDeviceAddress`. In `initValues` it copies content bytes 0–2, 3–5 and 5–7 into `deviceAddress`, `profileID` and `deviceID`. It passes each through `FormatHelper.switchBytePosition`, takes `endPoint` from byte 2, and copies the MAC from bytes 7–15 as-is. `getID` delegates to `FormatHelper.combineVersion`. Both MAC-based ID getters delegate to `FormatHelper.getIDFromMacAddressEndPoint` and return the same value.

The sibling packets in packet2 are moving to `ByteBuffers` and `ByteUtils`: `DevicePropertyPacket`, `FirmwareVersionPacket`, `FirmwareInfoPacket` and `ShortDeviceInfoResponse`. This class should follow so the old helpers can probably be retired.

I'm doing a straight mapping rather than anything more ambitious:

- `Empty.EMPTY_BYTE_ARRAY_2` becomes `ByteBuffers.twoBytes`.
- `switchBytePosition` becomes `reverseBytes2`.
- `combineVersion` and `getIDFromMacAddressEndPoint` keep their names under `ByteUtils`.

I could inline the two-byte swap with `reversedArray()` or fold the duplicate ID getters together. The first would diverge from the siblings and the second would change public surface, so I'm leaving both getters and the comments about layout alone. The MAC stays in arrival order, and the 15-byte minimum still applies because the copy bounds don't change.

The main risk is semantic drift in the new helpers. I still need to confirm three things:

- `reverseBytes2` swaps exactly two bytes the way `switchBytePosition` did.
- `ByteUtils.combineVersion` and `getIDFromMacAddressEndPoint` produce identical results to the old versions.
- `ByteBuffers.twoBytes` has the same size and contents as the old placeholder.

If `twoBytes` is a shared instance, any caller mutating the returned array would affect others. I'll check whether the old constant behaved the same way. Any other users of `Empty` and `FormatHelper` elsewhere also need migrating before the old classes go.

A test should build content where bytes 0–1 are 0x12 0x34 and assert `deviceAddress` becomes {0x34, 0x12}; the same check applies to `profileID` and `deviceID`. It should also confirm:

- `endPoint` is byte 2.
- The MAC equals bytes 7–15 unchanged.
- `getCommandDeviceAddress` returns a two-byte array matching the previous placeholder.
- Both MAC-ID getters agree with each other and with the prior output.
- `getID` is unchanged.
- Content shorter than 15 bytes still fails construction.